Every community server answer class (report, rating, abuse report, user id registration, report list) repeats the same error code and error message fields and accessors. Each message class also has its own near-identical parser. Collapse this so the shared answer handling lives in one place and new answer types don't copy it again.

Right now CreateReportResponse holds its reportId next to its own errorCode and errorMessage fields, getters and setters. CreateRatingResponse, ReportAbuseResponse, RegisterUserIdResponse and GetReportsResponse carry the same pair. On the message side, each class builds its own JSON body with UserId. Each also runs its own Jackson loop to read Code and Error. I want a common CommunityResponse base with the error pair, and the answer classes extending it. For CreateReportResponse that leaves only reportId and its accessors, and its doc comment no longer mentions the error code. Callers use the same getErrorCode and getErrorMessage names, so they should keep compiling, though I'll check that none relies on the exact class hierarchy.

A base class rather than an interface with default methods fits because the state itself is shared. That lets one generic parse in a CommunityMessage base fill any subclass. That parser also handles Permits, which some per-class parsers may not have read before, so that is a behavioural change worth a look. The report creation message presumably also needs to read ReportId, so its parser probably still needs its own extra field handling, and that needs checking. A test should pin down that Code and Error from a server answer land on a CreateReportResponse, and that reportId is still set.